The method that opens a store link for a package is named `offering` in the tenders screen, and the equivalent method in the charging screen is named `usage`. Neither name says what the method does, and the two names differ, so it is hard to see that they do the same job. A local in tenders' onCreate is also called `spend`, though it holds the saved launch count. The names should describe what each thing does and match across both screens. Behaviour must stay exactly as it is.

In tenders, `offering(Context, String)` reads the own package and two URL prefixes from the "passmortgage" preferences. It then builds an ACTION_VIEW intent from the primary prefix plus the package id and goes on to resolve it through the PackageManager. It is called in two places: the pre-Lollipop branch of the review flow, and the failure path after the review request task. In charging, `usage` does the same matching, with prefixes it already holds, and each icon's click listener calls it. A comment in tenders points to `charging.usage`, so the two methods are clearly meant to be one concept. The names just don't say so. Likewise, onCreate reads "set_or_save_count" into a local called `spend`, then adds one to get `launchCount`. That name is misleading as well.

The plan is a pure rename. Both methods become `openStoreLink`, so the shared concept has one name that says what it does. The comment in tenders changes to refer to `charging.openStoreLink`. I'm not merging the two into one helper. The tenders version re-reads its prefixes from preferences on every call, and I'm not changing when values are read in this step. `spend` becomes `savedCount`. The preference keys stay exactly as they are, so stored data is untouched.

Both methods are public, so every caller needs updating. That means the two call sites in tenders, the eight icon listeners in charging, and TendersTest, which calls `offering` directly. It would also be worth searching the project for any other references, such as reflection or string-based lookups. The test should keep checking what it checks now. With the preferred store app installed, the started intent targets that component and carries the primary prefix plus the package as its data. With no matching app, nothing starts.